This controller imports shared helpers such as ViewClickListener, TransitionOptions, BaseController, BundleUtils, LocalizationManager and ObjectUtils from short, unclear packages (av, g4, mj, pj, pv). Other controllers reference the same classes under their proper it.tim.mytim packages. These references should point at those canonical packages so every screen uses one definition of each shared class and the code stays readable and consistent.

Right now this web-page controller, which hosts a page that calls back into native code, pulls ViewClickListener from av, TransitionOptions from g4, BaseController from mj, BundleUtils from pj, and LocalizationManager and ObjectUtils from pv. Sibling controllers are moving the same classes to it.tim.mytim.shared.listener, it.tim.mytim.common.changehandlers, it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.common. So I repoint each import to its canonical package. ObjectUtils goes to it.tim.mytim.common, not utils, even though it used to share a package with LocalizationManager. That split matches the other files.

I only touch imports that have a known home. WebViewHelper stays in pj, and the bm GigaFamily presenter and view stay as they are, because I don't yet know where they belong. I still need to check that nothing else in this file, or in the unconverted packages, depends on the old classes. Two copies of BaseController or TransitionOptions could cause type mismatches, for example when a controller is pushed through a router. The main test is that the module compiles and the screen still opens with its transition.